Two problems in the Bluetooth handler. First, every request for the headset proxy profile creates a fresh audio connection receiver and drops the existing one, so repeated requests lose track of the receiver already in use. Second, when the BLUETOOTH_CONNECT permission is missing on Android S and newer, the connection log still tries to read the device name. Keep one receiver across requests, and stop reading the device name in the no-permission case.

In requestHeadsetProxyProfile, once the adapter is found to be present and enabled, bluetoothAudioConnectionReceiver is reassigned to a new BluetoothAudioConnectionReceiver every time. Nearby comments say a held proxy is reused across calls, so the method probably runs more than once. If the earlier instance was registered, overwriting the field orphans it, and a later unregister would target the wrong object. I will create the receiver only when the field is null, so repeated calls keep the same instance. I still need to check where the field is registered, unregistered and cleared. If nothing sets it back to null on teardown, the same object would be reused after an unregister, and registering it again should be fine.

In the connection receiver, the branch for SDK S and above with BLUETOOTH_CONNECT not granted calls device.getName(). That is the very call the missing permission guards, so reading it there is wrong. The log line will keep its prefix and omit the name. A test should show that two proxy requests leave the same receiver instance, and that the no-permission path logs without ever touching getName.